The message-setting layer that lists voice messages checks message types and statuses against bare numbers: 4 means audio, 3 means sending, 10 means downloading. Nothing in the code says what those numbers mean. The same numbers appear with other meanings elsewhere; for example, 4 is also the "sent" status. That makes the checks easy to misread and easy to break. I want these checks to refer to the meaning of each value through one shared definition on the chat message, the same one other chat screens use. Behaviour must not change.

In this layer, every decision about a voice message compares a raw integer. The item-view code shows the audio progress bar when getStatus() is 3 (sending) and again when it is 10 (downloading). playAudio and isPlayingAudio only act when getType() is 4. playAudio reads from getSendingMediaFilePath for status 3 and otherwise uses ChatLogicUtils.getMediaFilePath. Two refresh paths switch on getType() and send case 4 to updateAudioItemView. The comments are the only hint at what the numbers mean: the Chinese ones (发送中, 接收中, 语音消息) and an English one in playAudio that says "(3)" outright.

The underlying problem is that type codes and status codes share a small integer space. In the code around this class, 4 is both the audio type and the "sent" status, and 3 is both the image type and the "sending" status. A reader, or someone editing later, can easily compare a status against a type value or the other way round, and the compiler cannot catch it. The fix is to name every value once on ChatMessage and use those names everywhere. I will use TYPE_AUDIO, STATUS_TRANSTION_SENDING and STATUS_DISPLAY_DOWNLOADING in this file. The spelling of "TRANSTION" is odd, but I will keep it exactly as used elsewhere so the call sites agree. I choose named int constants over a Java enum because getType() and getStatus() return ints that are stored and sent as ints. An enum would mean conversions at every boundary, which is much more work than this cleanup needs. Local constants in each view class would just copy the ambiguity around again.

The constants must be compile-time constants (static final int). Otherwise the switch cases on ChatMessage.TYPE_AUDIO will not compile. Each one must have the same numeric value it replaces. If STATUS_DISPLAY_DOWNLOADING were anything but 10, or TYPE_AUDIO anything but 4, the progress bar and audio playback would stop working without any error. The default branches in the switches must stay as they are.

Other places need the same treatment so the meanings stay consistent. ChatMessageRecordView switches on text, image and audio types. ChatActivity checks the download-failed status and the sending and failed statuses when opening images. MediaTranferPart sets sending, downloading and download-failed statuses and filters on sent. Every call site should use the same names. A few comments that quote raw numbers, such as "so the listener sees 3", could be reworded to match, but that is optional. The comment in playAudio that mentions "(3)" is still correct.

A test should pin down the numeric values: text 1, image 3, audio 4; sending 3, sent 4, failed 7, downloading 10, download failed 11. It should also check that an audio message in the sending state still resolves its playback path through getSendingMediaFilePath, and that a downloading audio item still shows its progress bar.